A search such as "commented by: {Everyone else}" gets no check on the size of the group. When the group has a very large number of users, the query expands into a huge user set and turns into a heavy request, and the person searching is never told why. Such queries should come back with a clear parse warning, "Too many users in group Everyone else to search by them". Queries on small groups and negated group terms should parse with no warnings, as they do now.

In the parser tests, group-valued user fields like "commented by: {Group}" only have coverage for ordinary groups. A group with a very large membership would expand into a search over every member, and nothing pins down that the user gets a warning for that. The parser is expected to attach a parse error, with the exact text "Too many users in group Everyone else to search by them", whenever a group's size goes past some limit. I still need to check the exact threshold in the parser. I'll create 1501 members, which I expect lands just past it.

The test builds the group and its users as the system user through TestServer.asUser(null), and it deletes them in a finally block so later tests stay clean. It asserts three things about result.parseErrors messages. A positive term on the big group gives exactly that one message. A term on a small group like "Alpha team" gives null errors. A negated term, "-{Everyone else}", also gives null, because excluding a group is probably handled without expanding it into users. The negated case matters so the warning doesn't fire too broadly.